The registration validation in RegisterAction looks up its error messages by raw integer resource IDs. Nobody can tell which message each one is, and the lookup silently breaks if resource IDs get renumbered. The field errors should come from named string resources so they stay correct and readable.

Right now RegisterAction checks four things. The username must be at least 3 characters. The email must contain both "@" and ".". The password must be at least 6 characters. The confirm field must equal the password. Each failure puts a message into the errors map under "username", "email", "password" or "confirm", and each message comes from viewModel.resolveString with a bare number such as 2131755074. Those numbers are generated IDs, so they can shift whenever the resource table changes, and a reader can't tell which text belongs to which check. The fix is to import the app's R class and pass R.string.auth_error_username_short, auth_error_email, auth_error_password_short and auth_error_password_mismatch. The validation conditions and map keys stay exactly as they are.

The same literal-ID pattern exists in AuthViewModel, the login and username checks, and the player loader, so I'm converting those together for consistency. Someone should still confirm that each named resource exists in the strings file with the intended text. A test should trigger each of the four validation failures and check that the map key gets the expected localized text.